In the min/max calculation for the chart axes, every call to the min and max helpers passes its value through a scratch field, tempDecimal. The current bound is copied into that field, then into the holder array, and on the way back out of the holder into the field again before it reaches the real variable. This double shuffle appears four times, once for each of the primary and secondary min and max. It makes a simple "update this bound" step hard to read. I want the same results with the round-trips dropped.

Right now, when a value is non-zero, the procedure clears AV8AllValuesEqualZero and updates either the primary or the secondary bounds. Each bound update copies the bound into tempDecimal and then into decimalHolder2[0]. It then calls gxpl_min or gxpl_max with AV19Value, the bound itself and the holder. Afterwards it reads decimalHolder2[0] back into tempDecimal and then into the bound. The comment above the block already says what this is for: the holder is preloaded with the current bound, receives the new one, and the result is copied back into the field. tempDecimal adds nothing to that contract. It is only a relay between the field and the holder.

My plan is to assign the bound straight into decimalHolder2[0] before each call and read decimalHolder2[0] straight back into the bound after it. That keeps the holder-based calling convention intact. The called procedures still see a preloaded holder and the same arguments, so gxpl_min and gxpl_max need no changes. Once nothing reads or writes tempDecimal, I'll delete its field declaration and its DecimalUtil.ZERO initialisation in the init code. Leaving a dead field around would just invite confusion.

On ordering, the min is written back before the holder is reloaded with the max, so reusing one holder array for both calls stays correct. The second argument is still the live bound variable, and it is only reassigned after the call returns, which matches today's behaviour. The old code relied on tempDecimal carrying nothing between iterations. That holds, because every use of it set it first, so dropping it cannot change what the procedure returns. The companion chart-data procedure uses the same relay pattern for fields, recordsets and the category caption, through GXt_* temporaries. It gets the same treatment so the two read alike. Other procedures may carry this pattern as well and probably deserve a look.

A test should feed a row set that mixes primary and secondary series, with positive, negative and zero values. It should then check that AV15MinValuePrim, AV13MaxValuePrim, AV16MinValueSec and AV14MaxValueSec match the expected extremes, and that the all-zero flag still flips only when a non-zero value appears.